The lookup methods in UserManager_Impl each declare a local variable, give it a throwaway initial value, assign the DAO result to it and then return it. This affects the three getUserProfile overloads and getPasswordResetPrompt. The pattern adds noise, and the "" initial value on the password prompt hints at a default that can never actually be returned. I want these methods tidied so each hands back the DAO's result directly, with no change in behavior. Validation order, exception messages and the values returned must stay exactly as they are.

Each of the four methods currently starts by declaring a local: userProfile set to null, or pswdResetPrompt set to "". That initial value is never read. Every path either throws a UserManagerException from the ID or password checks, or from validateUserInput, or it overwrites the local with the DAO call and returns it straight away. So the local is pure ceremony. The "" default on getPasswordResetPrompt is slightly misleading, because a reader could think an empty prompt is a fallback, when only dao.getPasswordResetPrompt decides what comes back.

The fix is to drop the locals and return the DAO call directly. I considered keeping a local for debugging breakpoints, but that's not a reason to keep misleading initializers. Nothing else in these methods touches the variables, so removing them is mechanical. I leave the guard clauses, their message strings and the comments alone. A comment notes that messages must match UserManagerBundle keys character for character, so any accidental edit there would break the lookup. Calls to validateUserInput also stay as they are, including the "" passed in the single-argument overload and in getPasswordResetPrompt. The three-argument overload still does not reject an empty password.

No signatures change, so callers and the UserManager interface need no edits. For tests, the point is that behavior is identical. A null or empty userID still throws "Invalid User ID". An empty password on the two-argument form still throws "Invalid Password". Whatever the DAO returns, including null, is passed through unchanged. getPasswordResetPrompt returns the DAO's value rather than any default. A mock DAO returning null and a distinct sentinel object would pin that down for each method.